NPCs such as medusas, cuttles and vens misbehave once they have been shown more than once. Their route keeps growing, because the old points are never dropped. Their position is tied to the route's first point, so moving the fish also drags the route's start along. The top-down start point creeps a little every time a route is made. A bubble with no route crashes when its speed is updated, and a dizzy NPC still swims. Each time an NPC is shown it should swim one fresh route to its end and vanish. Bubbles and dizzy NPCs should stay put.

Today createPath appends waypoints to m_Path without clearing it, so every setVisible stacks a second route onto the first. It then sets m_Postion = m_Path.get(0), which is the same object as the first waypoint. setPos moves the position, and that silently moves m_Path.get(0) too. setSpeed recomputes its direction from get(1) minus get(0), so the start point chases the fish instead of staying fixed. For the top-to-bottom route (direction 2), the begin point is built from m_BeEatRegion.m_Bottom -= 1. That both reads and decrements the NPC's own hit region, so each new route shifts it by one.

The fix is to clear m_Path at the start of createPath and make m_Postion a new Vector2D copied from the first waypoint. The route is then something the NPC follows, not something it drags. I prefer the copy over keeping the alias and rebuilding the path elsewhere, because setSpeed relies on get(0) and get(1) being the fixed route. For direction 2 I start at -m_BeEatRegion.m_Bottom, just above the screen, and no longer write to the region. The doc comments that describe the aliasing and the appending need rewording to match.

setSpeed reads m_Path.get(1) unconditionally. A bubble has no path, so that throws. I guard the direction computation with len > 1, so a routeless NPC keeps its zero speed. With a path of exactly two points, which is what flexNum 0 gives, nothing changes. Further down, an else-if repeats the D_LEFT test of the branch above it, so its body, which compares the x of the first and last waypoints, can never run. That test should check walk direction 2 instead. In logic, prodfish already skip setSpeed and setPos. A dizzy NPC should skip them too, so that condition also needs m_Dizzy <= 0.

Edge cases: Random.nextInt still throws on a non-positive scene width or height, as the comment says, and a negative flexNum still returns false without touching the path or the position. The clear happens only after that check. Any other code that relied on the position and m_Path.get(0) being the same object probably needs a look, though the route logic here only reads the path.

A test should build a medusa, a cuttle and a ven on a real scene and show each twice. Each time, m_Path should hold exactly 2 points, and logic should be ticked until the NPC reaches S_DISAPPEAR. The tick count should fit routes that are hundreds of pixels long at a few pixels per tick, so a runaway or instant finish fails. Cuttles should end up facing left and vens facing right. A separate test should check that a bubble with no route keeps its position across ticks and does not throw.